The preset image callback that turns server preset data into image items calls Kotlin collection and pair helpers by names the standard library does not have. This blocks the build. It should compile and keep publishing the same item list with no error.

Today the callback maps each DtoResPersonErPresetData into an ImageDataItem, collects them into an ArrayList, and publishes kotlin.TuplesKt.to(collection, null) through the view model's getImageResultData(). The ArrayList is pre-sized with kotlin.collections.CollectionsKt.t(list2, 10). It is unclear what t means, and it does not resolve against the stdlib. The intent is clearly "use the source size, or 10 if unknown", which is collectionSizeOrDefault. I'll call that directly rather than drop the pre-sizing, so the capacity behaviour stays as intended. For setValue, to already returns a Pair. I'll still add an explicit (kotlin.Pair) cast, since the raw Collection argument probably leaves the inferred type unclear to the compiler.

The same helpers appear elsewhere. PresetNamesCallback needs the identical two fixes. ShangViewModel uses t, be and TuplesKt.b, which become collectionSizeOrDefault, toList and to, and other files probably need a look for the same names. A test should check that the published pair's first value holds one item per preset in order, and that its second value is null.